When the map becomes ready, the screen guards the initial nearby-business lookup with its own check for a known location. That duplicates a rule the lookup should own itself. The lookup should be requested unconditionally, with behaviour unchanged and the requirement documented where it is called.

Right now `onMapReady` centres the camera on `currentLocation`, or on a fixed point at zoom 16 if no fix has arrived yet. It then calls `fetchNearbyBusiness(0)` only when `currentLocation` is non-null. I believe `fetchNearbyBusiness` already does nothing without a location, so this caller-side guard is redundant. It also risks drifting from the method's real precondition if either one changes. I still need to confirm that the method bails out early on a null location rather than querying with a default coordinate.

If it does, I'll drop the guard, call `fetchNearbyBusiness(0)` unconditionally, and extend the comment so readers know the no-fix case is handled inside the method. A test should pin down two cases. With no location fix, the map-ready path issues no nearby request. With a fix obtained before the map loads, exactly one request goes out, centred on that fix.